The quick-action menu in the sound list sets a sound as ringtone, alarm or message tone by handing setVoice a bare number (2, 0 or 1). The numbers are easy to mix up, and a wrong one sends the sound to the wrong slot. The calls should name the sound type they mean so each menu item is easy to check.

Today the "set as" handlers in BaseSoundAdapter copy the raw resource to RINGTONEPATH/<name>.mp3 and then call ringtoneOper.setVoice with a literal code. The ringtone item passes 2 and the alarm item passes 0, and the comment says the message-sound item uses 1. Nothing in the adapter ties these numbers to a meaning, so a swap would compile and set the wrong tone with no warning. I'll name the codes as constants on RingtoneOper (RINGTONE, ALARM, NOTIFICATION) and pass those in place of the literals. I'd rather do that than add a comment next to each literal, because the names then sit beside setVoice itself. The constants have to keep the old values so behaviour stays the same, and the comment above the copy step should use the new names.

The message-sound item needs the same change. RingtoneOper has to define the constants, and setVoice's branches probably should compare against them too, which still needs a look. A test should tap each popup item and check that the copied file becomes the default ringtone, alarm or notification respectively.